The recipe provider for Arcacoin registers ten stonecutting recipes: one for each raw material to its coin, and one for each coin back to its material. Every ingredient is passed by wrapping a single item in an explicit one-element array. The extra wrapping is noise, makes each recipe harder to read, and hides the one item that matters. I want the ingredient for each recipe written as the plain item while the recipes stay exactly as they are now. The inputs, outputs, category, counts, unlock criteria and export must not change.

Each recipe in method_10419 follows the same chain. class_3981.method_17969 receives an ingredient built by class_1856.method_8091, the category class_7800.field_40642, a result item and a count of 1. After that, method_17970 attaches an unlock criterion built from method_32807 and method_10426 for the source item, and method_10431 sends the result to the exporter. The first five recipes turn vanilla items (class_1802.field_27022, field_8620, field_8695, field_8477, field_8687) into FLIMSY, STURDY, SHINY, PRISTINE and EXQUISITE coins. The next five reverse those pairings. Each ingredient is built today from an explicit new class_1935[] holding a single element.

No behaviour is wrong here. The array literal just appears in the source where a direct argument would read better. method_8091 takes class_1935 items. Since the code builds a class_1935[] for it, the parameter is probably declared as a varargs class_1935... and can accept the item directly. I still need to confirm that, because if it is a plain array parameter the shorter form will not compile. Each argument is already a class_1935: an item constant from class_1802, or a ModItems coin, which the unlock criteria already treat as items. So the compiler should build the same one-element array itself, and the call should resolve to the same method.

I could add a small helper that builds a coin recipe from a pair of items and fold the ten blocks into one loop or a few calls. That would cut more text. It would also change the file's structure and the recipe ordering logic, which is more than this cleanup asks for. The narrow edit keeps each recipe readable in place and keeps the change easy to check. I will drop only the array wrapper inside the ten method_8091 calls. The result items, category, count, criteria and method_10431 calls stay as they are.

One edge case to check is overload resolution. If class_1856 also has a method_8091 overload taking a single argument of another type, or a stream, the bare item could bind to it instead. I should check the overloads on class_1856 before relying on the change. Nothing outside this method should need to change, because the generated recipes should be identical.

For testing, the useful check is a datagen run that compares the recipe JSON output before and after. All ten stonecutting recipes should come out byte-identical, with the same ingredient item, result, count of 1 and advancement criteria. That shows the varargs call builds the same ingredient as the explicit array. A clean compile alone also confirms that method_8091 accepts the direct argument.